When the auth repository starts, it only resumes its previous state. The stored device setup is never handed to the event handling path, so the device is not configured from saved settings at launch. Startup should apply the stored setup, including when none exists.

Right now the `init` block of `AuthRepository` launches `resume()` on `scope`, alongside `observeSettings()`, `observeStatus()` and `refreshRemoteContent()`. Nothing in that startup path takes the stored settings as the device's setup and passes it on. I want startup to launch a device-initialisation step that receives `context` from the constructor. I will make two internal helpers visible to tests. The first derives the setup from a `StoredSettings?`; for now the setup is just the stored value. The second emits that setup through `EventHandler(this, 1)`. Keeping the derivation separate from the emission lets each be checked on its own. I still need to confirm where the initialisation routine lives and that it keeps whatever `resume()` did, so resumption is not lost.

The settings are nullable, so a missing value should pass through as null and still reach the emit, not crash. The apply helper takes a `CoroutineScope` it does not use yet. What that parameter is for is unclear, and I will leave it alone. A test should pin down three things. Stored settings come back unchanged as the setup. Applying a setup emits exactly that value, null included, through the kind 1 handler. Constructing the repository still performs the previous resume behaviour.